The allowed-app dialog helper no longer builds against the current shared dialog and allowed-app repository APIs. It still reads the repository's allowed app and sets the forbidden and outdated dialog titles in property style, and that style no longer fits those classes. The helper should compile again and keep its current behaviour. The same dialogs, titles and loading flow must stay, because app-version gating depends on them.

Today the helper sets `dialog.title` in both `createAppForbiddenDialog` and the outdated-dialog builder, and reads `allowedAppRepository.allowedApp`. That Kotlin property syntax only resolves while the classes expose JVM-style getter and setter pairs. `BaseDialog` and the repository probably now declare these as plain functions. Other callers point the same way: `BasePresenter` and `TransferStationsFragment` already switch to `setTitle(...)`, `setContentText(...)` and `setTitleDrawable(...)`. So the property access here breaks, while the nearby `setContentText` and `setTitleDrawable` calls already use function syntax and are fine. I could add property wrappers back onto `BaseDialog`, but that would widen a shared class for one file's sake and run against the direction the other call sites take. Calling `setTitle` and `getAllowedApp()` directly is the smaller, consistent fix.

Nothing about behaviour should move. The same resource strings become the titles, and the chain keeps `subscribeOn(schedulersProvider.io())` and `observeOn(schedulersProvider.ui())` with errors only printed. Other property-style uses of these classes elsewhere in the project still need a look. A test should check that each dialog's title matches its resource string. It should also check that the repository call is subscribed on the io scheduler and handled on the ui scheduler.